Several screen tests each switch Robolectric's real spinner selection on and off by hand, either through a `select` helper in the complaint tests or in per-class setup and teardown in the notes and buildings tests. The behaviour they want is the same everywhere: a pick fires the listener once, on the next layout, as on a phone. It should hold for the whole suite, so a test can call `Spinner.setSelection` directly. The scattered toggles are easy to forget, and a test that forgets one sends every request twice.

Today the complaint tests go through a static `select(Spinner, int)`. It sets the `robolectric.useRealSpinnerSelection` property, calls `setSelection`, and clears the property in a `finally`. `ComplaintListTest.showKind` borrows that helper. `NotesTest` and `BuildingsTest` set the same property in `@Before` and clear it in `@After`. Without the property, Robolectric's own `setSelection` also calls the listener at once, so each pick would send its request twice. The fix has been copied by hand into each test class that needs it.

I want real spinner selection to be the suite-wide setting. Then the helper and the per-class setup and teardown can go, and every call site uses plain `setSelection`. Where that setting is best placed is still to be checked: the suite's Robolectric configuration or `Host.setUp`. After that, the `select` helper and the `After` imports can be deleted, and `ComplaintListTest` needs a `Spinner` cast and import. A global switch is better than a shared helper because a screen's own preselection, for example in onCreate, also goes through `setSelection`, and a helper called from tests can't cover that.

With selection now settling on a later layout everywhere, some tests could act before their screen has loaded. `Companies.search` should wait for the first tab's list to have rows, and `DashboardTest` should reuse it instead of its private copy. `EditMeetingTest` should wait the same way before tapping a tab. `Meetings.pullToRefresh` should return only once the list's adapter has been replaced. Tests should pin down that each spinner pick leads to exactly one reload: the expected rows appear, and nothing shows up twice.